Several places in the cleansing grid model read the first pending change for a cell by pulling it from a change manager's list of changed items and casting it to DataChange before reading its new or old bytes. These casts add noise, trigger redundant-cast warnings, and make the code look as if the list could hold something other than data changes. I want these reads cleaned up so they read directly, with no change in behaviour: commit, rollback on failure, cell display, assessment and conversion testing must all keep using the same bytes as before.

In the model, every access to a cell's pending edit goes through cache_datachanges, which maps a Point of real row and column to a DataChangeManager. The code then calls getChangedItems().get(0) and casts the result to DataChange before calling getNewData() or getOldData(). This pattern appears in the commit loop, where new bytes are written and old bytes restored on failure. It also appears in the bulk failure path, which resets anyDataArray entries, in the value lookup that decodes pending bytes using the column's assumed charset, in the assessment pass that substitutes pending bytes for display bytes, and in the conversion-test path that prefers pending bytes over the original.

The casts are probably left over from when the change list was a raw collection. My understanding is that getChangedItems() now returns a list typed to DataChange, so the element already has the right static type and the cast does nothing except add clutter and compiler warnings. I still need to confirm the declared return type on DataChangeManager before relying on that. If it were still raw, removing the casts would not compile. In that case the right fix would be to type the list at its source, not to keep casting at each call site.

The other option would be a small helper on the model, such as one that fetches the first change for a point. But the call sites differ: some check size() > 0, some only check for null, and one iterates failed rows. Folding them together would risk changing guard behaviour, which is outside what I want here. Plain removal of the casts is purely mechanical, and every guard and index stays exactly as it is. The size() > 0 checks in the commit and assessment paths remain. The value lookup and the conversion-test path still assume a non-null manager has at least one item, and I am not altering that assumption.

Nothing else has to change, since this affects only compile-time typing. Existing tests around committing edits, rolling back to old bytes on exceptions, and reading decoded pending values should pass unchanged. If I add anything, a test should edit a cell, confirm the displayed value comes from the pending new bytes, then force a commit failure and check that the element's bytes revert to the old data and the change stays cached.